The image helper classes in com.alibaba.mobileim.utility have IM-prefixed names: IMFileTools, IMImageUtils and IMThumbnailUtils. They are being renamed without the prefix. Every caller, including the expression package detail grid adapter, has to use the new names so the project still builds and image decoding keeps working.

Right now ExpressionPkgDetailGridAdapter imports com.alibaba.mobileim.utility.IMFileTools. Its background AsyncTask's doInBackground calls IMFileTools.decodeBitmap(params[0]) to load the expression thumbnail. Once the utility class is renamed to FileTools, that import and call no longer resolve. I update the import and the call site to FileTools.decodeBitmap and leave the logic as it is: the task still decodes the path in params[0] and returns the bitmap. I don't keep an IMFileTools alias for backward compatibility. The rename is meant to be project-wide, and one consistent name avoids two entry points drifting apart.

The same rename affects AsyncLoadMessageTask, IMAsyncLoadImageTask and HighDefinitionImageLoader, and the last two also pick up ImageUtils and ThumbnailUtils. Other files probably reference the old names too, so I still need a project-wide search for IM-prefixed references. IMBitmapCache and IMSmilyCache keep their names. The check that matters is a clean compile.